The main activity leaks resources. The database cursor used to check whether a username is already taken is never closed, on any return path. The background music player is never released when the activity is destroyed. onStop also calls the superclass twice. I want these cleaned up so long sessions don't pile up open cursors and native media resources.

The name-conflict check iterates a cursor over users and returns false when it is empty. It returns true as soon as a matching name has a uId different from the given id, and false after the loop. None of those three exits closes the cursor, so every call leaks one. The simplest fix that keeps the early-return structure is to close right before each return. Wrapping in try/finally would also work, but three explicit closes are clear enough and don't restructure the method.

onDestroy stops soundPlayer but never releases musicPlayer. I'll release it there with a null check, then null the field so a later pause or resume path can't touch a released player. That null-out still needs a look at pauseMainMusic and similar callers. onStop calls super.onStop() twice, and I'll drop the second call. A test should show the cursor is closed on all three return paths and that onDestroy is harmless when musicPlayer is null.